The diagnosis index fragment, like many sibling fragments, imports helpers and tab types from short, inconsistent packages (common, support, tab, tabs). The imports need to point at the project's consolidated locations so the fragment still compiles and stays consistent with its siblings.

Right now the fragment imports createSolidDrawable from common, gone and visible from support, TabEntity from tab, and TabSelectionListener from tabs. Other fragments are moving to the same targets. Those are app.common2 for createSolidDrawable, app.tabs for TabSelectionListener, and the flyco CustomTabEntity aliased as TabEntity. So this file should follow, or it will drift from the rest and probably stop resolving once the old packages go. Aliasing CustomTabEntity as TabEntity keeps every use in the body untouched, which is better than renaming usages throughout. That only works if the existing code uses TabEntity just through the title and icon getters, so I still need to check that.

I'm also bringing in getColorCompat from extensions next to the existing app.support.numbers import. Visibility helpers move to ktx.gone and ktx.visible. The two getColorCompat imports could clash as ambiguous if their signatures overlap, so a compile check matters here. There's no behaviour change, so a successful build plus a quick check that tabs still render and respond to selection is enough.